The resource I/O layer raises ResioXcp with bare integers such as 36, 51, 52, 53 and 55 at every throw site. Other code also compares getCode() against bare integers. Nobody can tell what a throw means without looking up the number. The numbers drift out of sync with the comments and log messages that name the condition, and a typo silently produces the wrong error. I want every throw and every code comparison in WriteInfo, and across the server, to refer to named ResioXcp error codes. The numeric values clients already see must not change.

Today WriteInfo throws ResioXcp(51, …) when _tmpdir already exists for a resource. It throws 36 when writing or moving the resource file fails, 53 when the commit step throws, and 52 when the scratch directory can't be resolved or createTempFile keeps failing. The only hint to their meaning is a log line in one spot that spells out "ResioXcp.WRITE_RESOURCE_FAILED 36". That line suggests the class already has, or is meant to have, symbolic names for these codes. The same pattern appears elsewhere. WriteManager throws 51 and 37, OAuth2Servlet and ResourceService compare against 55, ResourceToken throws and tests 54, and Resources branches on 37, 39 and 55.

The fix is to use named static int constants on ResioXcp. I'll use RESOURCE_BEING_SAVED, WRITE_RESOURCE_FAILED, COMMIT_FAILED and SCRATCH_DIRECTORY_ERROR here. Elsewhere I'll use READ_RESOURCE_FAILED, DUPLICATE_RESOURCE, ACCESS_DENIED, PART_NOT_FOUND, RESOURCE_ID_NOT_FOUND, RENAME_FAILED, CREATE_FOLDER_FAILED, RESOURCE_FILE_NOT_FOUND and OPEN_RESOURCE_FAILED. I still need to check whether ResioXcp already declares each of these, and add any that are missing.

I'm not switching to an enum. getCode() returns an int that callers compare with != and ==, and the codes presumably cross the wire to clients. An enum would change the API and serialization. Plain int constants keep every existing comparison working, and the compiler inlines them.

The important edge is value fidelity. Each constant must hold exactly the integer it replaces: 36, 51, 52 and 53 in this file, and 10, 32, 37, 38, 39, 40, 41, 54 and 55 elsewhere. If one is off, behaviour changes quietly. For example, Resources treats a duplicate with overwrite as a replace only when the code matches, and ResourceToken prints its stack trace only for a ResioXcp whose code is not part-not-found. The messages and information strings passed to the constructors stay as they are. Comments that cite raw numbers, like "code 55" in Resources and InitUtils, can stay for now, but they are candidates for cleanup.

A test should pin each constant to its historical integer value. That way a later renumbering fails loudly instead of breaking clients.